Robolectric tests in this suite can leak work into one another. App code still running on background threads when one test ends can carry on into the next test, which runs with the same class statics. StartTest should make sure nothing of its app outlives the test, so that results stay independent and repeatable.

Today StartTest starts the stub server through Host and drives the launcher. It does nothing when a test ends. If the app has started background threads, for example downloads or database work, they can keep running into the next test's "process". In the host that new process shares the same class statics, so the leftover work can touch state the next test relies on. Robolectric only drives the main looper, so it does not wait for these threads.

I'll add an @After method that calls a shared Host helper. The helper polls until no thread other than the main looper's has a frame from the app's package, and it gives up after a bounded wait. Checking stack frames is generic and needs no change to any executor in the app. Putting the wait in @After covers every test in the class. The same hook goes into the other test classes. The restart paths in BrowseTest, PinTest and ContentServiceTest should also wait before they close ApplicationOpenHelper.